The PaymentManager check that only reports whether Google Pay is switched on in payment settings is named as if it answered "is card payment available". Callers misread it and mix it up with the real card checks. Give it an honest name everywhere, without changing behaviour.

Today `isCardAvailable()` on PaymentManager just returns `PaymentSettings.isGpayEnabled()`. Yet it gates Google Pay rows, the readiness request in GooglePayBaseActivity, the saved "gPay" default, and reorder. It sits right beside `isCardPaymentEnabled()`, which the SberPay path in OrderManager uses. Someone reading `isCardAvailable() && isSberPayFlagSet()` would take it for a card check. Renaming it to `isGpayEnabled()` makes each call site say what it tests. That covers `updateGooglePayItem` and the availability check in this view.

I'm doing a full rename, not keeping a deprecated alias, because I can update every caller in the project at once. The Kotlin FundsFillingPresenter calls the same name through `paymentProvider`, and PaymentSelectionCache calls it on `appInfo`. Whatever interface those types declare probably has to be renamed too, which still needs a look. The SBP and replenish checks in the presenter will read oddly once the name is honest, but changing their logic is out of scope. Nothing here changes what the method returns. A test should confirm that each gate still follows the Google Pay setting exactly as before, and the build confirms that no caller is left on the old name.